Image-loading calls across the app use several different names for the same two operations: fetching an image into a view, and building the sized image URL to ask the server for. Some screens, including the shop home list, call names that the loader and API client may no longer provide, and the helpers around them are split the same way. The shop home grid, user avatar, order lists and menu grids should all go through one consistent pair of calls. Each screen should still request the same sizes and show images as it does today, and the project should build cleanly.

In ShopHomeAdapter, each row fills a left and a right product cell. For each one it takes the first entry of imageUrls, asks ApiClient.getImageUrl for a URL sized to half of the screen width minus 15dp, and passes that to activity.imageLoader.displayImage with the target view, the same value as width and height, a null listener and 0. Other screens do the same job under other names: display, load, displayImage, imageUrl, getScaledImageUrl and getImageUrl. Some already use loadImage or buildImageUrl, as WeShopOrderDetailAdapter and ItemAdapter respectively do. So the problem is a naming split and not a logic fault. Probably only one name per operation survives on the loader and ApiClient, and these call sites would stop compiling or stay inconsistent.

I could add aliases on the loader and client so every old name keeps working. That would keep the split alive and hide which call is meant. Instead I point every call site at loadImage and buildImageUrl, the names some callers already use. The shared helpers get the same treatment: dpToPx becomes dipToPx and getResourceId becomes getDrawableId, both defined in AppUtils. In this file, only the method names change. The arguments, their order and the size math stay exactly as they are, so both cells still request (screen width − 15dp)/2 for the URL, the width and the height. The imageUrls.get(0) access is also unchanged, so an empty list still fails as before.

The arities differ, so I need to check the overloads. Here loadImage takes seven arguments with no default image, and GridImageAdapter passes eight with activity.defaultImage. buildImageUrl is called with one size in some places and with width and height in others. I still need to confirm that the loader and ApiClient expose all of these forms. I also need to confirm that the single-size form of buildImageUrl yields the same URL getImageUrl produced, or cached and served images could change. Every other caller of the old names across the project has to move in the same pass.

A test should pin down that the shop home adapter passes loadImage the same URL and the same width and height as before for a given screen width. It should also check that the left and right cells each use their own product's first image. Beyond that, a clean build is the main check that no old name remains anywhere.